The guide map browser uses the pager adapter's cursor and lookup methods in a way that is unclear and does not fit how the loader manages cursors. The lookup that turns an item id into a pager page reads as if it took a position. The cursor hand-over in load-finished and teardown should leave the old cursor open for the loader to close, as the teardown comment already says. The activity and its subclasses should use the adapter's current, id-based API consistently.

Today onLoadFinished hands the new cursor to the adapter with changeCursor and then resolves the start page. It uses findPosition on targetPosition when targetPosition is greater than zero, and on savedPosition otherwise. A negative result falls back to page 0. Teardown calls changeCursor(null), and the map-tap handler also calls findPosition with touchedItem.nodeId. Every argument passed in is an item id, never a page index. The name findPosition hides that, and the restartCursorLoader doc has to explain it.

If GuideMapRowAdapter follows the usual Android CursorAdapter contract, which needs checking, changeCursor closes the old cursor. That conflicts with a loader that owns and closes its own cursors. The teardown comment describes the adapter "letting go" so the loader can close the cursor, which is swapCursor behaviour. So I switch both call sites to swapCursor and rename the lookup to findPositionById, so the id-versus-position meaning sits in the name. I don't add a separate id-lookup helper in the activity, because the adapter already has that job. The comments that mention findPosition change with it. The coupon subclass moves to the renamed hooks (getPoiCursorLoader, getCurrentSubjectKey) and to savedPosition in place of selectedId. Other subclasses and the adapter itself still need a look to make sure nothing calls the old names.

The negative-return fallback to page 0 and the cursorIndex >= 0 guard in the tap handler stay as they are. Tests should pin down several things. A load with a pending target id opens on that item's page. An id missing from the new cursor opens page 0. Tapping an overlay item selects the matching page. Swapping in a new cursor, or null at teardown, does not close the previous cursor.